Unzipping a downloaded archive misbehaves in several ways. Cancelling the coroutine that started an unzip does not stop it; extraction keeps going in the background. When the extraction fails, the observer sometimes never hears about it and waits forever. Archives that list files without listing their parent folders fail to extract. Read and write errors can leave file handles and the archive itself open. The rejection message for entries that resolve outside the target folder prints the entry path wrongly. Unzipping should honour cancellation, always report failure, and release its resources.

Right now `unpackZip` runs inside `withContext(Dispatchers.IO + Job())`. Passing a fresh `Job` makes the block's job a new root instead of a child of the caller's job. Cancelling the caller therefore never reaches the extraction loop, and a large archive keeps writing files after whoever asked for it has gone away. Removing the extra `Job` and keeping only `Dispatchers.IO` restores the parent link. That alone does not stop a loop that never suspends, so I also call `ensureActive()` at the top of each entry. Cancellation then takes effect between entries. The entry currently being copied still finishes and closes before the loop stops.

On failure handling, the outer `unzip` catches `FileNotFoundException`, logs it, and returns without telling `obs`. Any observer waiting for `onComplete` or `onError` hangs, so that catch should call `obs?.onError()` too. Inside the loop, `FileOutputStream` is opened and the input stream read with no protection. If `read` or `write` throws, both streams leak. The `IOException` catch then reports the error, but `zipFile.close()` is only reached on the success path, so the archive stays open as well. I wrap the copy in nested try/finally blocks so the input and the output stream each close regardless. I also move `zipFile.close()` into a `finally` on the outer try, so it runs on success, on the caught exceptions and on cancellation alike.

Some archives contain file entries whose parent folders have no entry of their own. `FileOutputStream` then fails because the folder does not exist. Calling `parentFile?.mkdirs()` before opening the stream fixes that, and it does nothing when the folder already exists. Separately, the `SecurityException` message interpolates `$unzipFileName.canonicalPath`. That prints the file's `toString()` followed by the literal text ".canonicalPath", so it needs braces to read the property.

A `CancellationException` raised by `ensureActive()` is neither an `IOException` nor a `SecurityException`, so it passes through both catches. It closes the archive in `finally` and propagates without calling `obs?.onError()`. I think that is right for a cancel, but whether callers expect an error callback in that case still needs a look. Files extracted before the cancel stay on disk, and each of those has already been announced through `onNext`.

Tests should cover several cases. Cancelling the calling scope partway through a multi-entry archive should stop further entries from being written, and the archive should get closed. An archive whose file entries have no directory entries should extract fully. A failure to open the archive should produce exactly one `onError`. An entry path that resolves outside the target should raise `onError` and leave the zip closed. The rejection message should contain the resolved path rather than the ".canonicalPath" suffix.